The gamified quiz screen misbehaves around its countdown. When the app goes to the background mid-question and comes back, the timer is gone and the question never times out. Delayed work queued for the next question or the next timer can still run after the user leaves with back or the header icon. When time runs out, the answer buttons are re-enabled, so a late tap can still count. Database cursors are left open, and a server error whose body cannot be parsed crashes the screen. The quiz should stay consistent across these paths.

Today the timer is cancelled and nulled in several places: the header icon handler, onBackPressed, onDestroy, and the override just before onDestroy that runs when the activity leaves the foreground. onResume only calls super, so a question that was counting down when the user switched away never gets its timer back. mTimeRemaining is already updated on every tick. I restart the timer with geriyeSay().start() on resume, but only when the pause path actually cancelled a running timer. A boolean field set in that path handles this. I probably rely on geriyeSay reading mTimeRemaining, so the countdown continues instead of starting over. That method still needs a look, along with whether it assigns countDownTimer. I cancel any existing countDownTimer before starting, so a resume can never leave two timers ticking.

The delayed work uses fresh `new Handler()` instances, one after an answer and one that starts the timer a few ms after a question is drawn. Nothing can cancel those runnables, so leaving the screen during that window still lets them fire. They can then start a timer or advance the quiz for a screen that is closing. I don't want a handler per call site. I use one activity-level Handler for both postDelayed calls and clear it with removeCallbacksAndMessages(null) in onDestroy, onBackPressed and the header icon click, next to the existing timer cancellation. I deliberately do not clear it on pause. If the user leaves during the pre-timer delay, timerPaused stays false, because no timer was running, and the posted runnable starts the timer itself. Clearing it there would leave the question with no timer at all.

In onTick, once the display reads "1", the code re-enables all four buttons before moving on, except on the last question. That lets a tap land after time is up. I disable all four buttons on both branches instead. The last question keeps its styling because the quiz ends. The other branch still resets the backgrounds and text colour as before. This only holds up if the code that draws the next question re-enables the buttons. I still need to confirm that, otherwise the following question would be unanswerable.

Several queries get a cursor only to check getCount() before db.Delete(), and the question-loading loop uses cursor c. None of them are closed before closeDB(). I close each one right after its last use. These are small, independent fixes in the same file.

In the Retrofit failure callback, error.getBodyAs(ErrorResponse.class) can throw when the body is missing or not the expected JSON. I wrap it in a try/catch on RuntimeException, log the problem, and leave errorResponse null. The existing null check then takes the fallback path instead of crashing after the progress dialog is dismissed.

Tests should cover these cases:
- Pausing mid-countdown and resuming continues the countdown, and only one timer runs.
- Pausing during the pre-timer delay still ends with exactly one timer.
- Pressing back or the header icon during either delay runs neither runnable.
- Reaching "1" leaves all four buttons disabled, on both the last and a middle question.
- The next question's buttons are enabled again.
- A failure whose body cannot be parsed no longer crashes.